The generated Moshi adapter for ApiDocumentFile no longer matches the model class. It passes uid, uuid, value and blobKey to the constructor by those names and reads them back as properties of the same names, but the model now names these backing properties with a leading underscore. The adapter has to compile again and keep reading and writing the same JSON keys, so existing payloads still round-trip.

Today the adapter builds ApiDocumentFile in the fast path, when mask0 equals 0xffff0000, using the named arguments uid, uuid, value and blobKey. In toJson it reads value_.uid, value_.uuid, value_.value and value_.blobKey. The model probably now stores these four fields as _uid, _uuid, _value and _blobKey, much as it already uses _id. It may expose derived accessors for the old names. Reading through such accessors during serialization could write a transformed or fallback value instead of the raw one. So I take the raw underscore properties on both sides.

The JSON names stay as they are. The writer.name calls keep "uid", "uuid", "value" and "blobKey", and the reader's option table is untouched. Only the Kotlin-side names change. I also need to check the slow path below the mask check. It probably builds the object through a defaults constructor or by position, and if it names parameters anywhere, those names need the same rename. Other adapters, such as PostSaveRequest_DocumentJsonAdapter, only hold ApiDocumentFile through a list adapter, so they should need nothing. A test should parse a document file that has all four keys, check that the underscore properties hold the raw values, then serialize it and compare the output with the input JSON. It should also cover a file where those keys are absent or null.